When the user grants the phone-call permission from the service-provider screen, the app should carry on without offering the app's settings. That dialog only makes sense after a refusal for good. Both answers need coverage so a grant never leads to a settings prompt.

The fragment test already checks that tapping call asks for CALL_PHONE under request code 155 and starts the permission request activity. It then feeds a PERMISSION_DENIED result back through the activity's onRequestPermissionsResult and expects an AlertDialog pointing to the app's settings. Nothing pins down the opposite answer, so a handler that shows the settings dialog whatever the result would still pass. The fragment's result handling probably needs a look to make sure it only reacts to a denial.

I'll deliver a PERMISSION_GRANTED result for the same request first and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The order matters. Once the denial has produced a dialog, the latest-dialog lookup would keep returning it, so the granted case has to come before the refusal to mean anything. The denial check then runs unchanged after it and still has to produce the settings dialog.